The %random:item:count% placeholder currently resolves to a bare material. The random stack count it picks is thrown away, so there is no way to get a random amount. The placeholder should instead give a full item stack that keeps both a random item type and a random amount, so trades using it actually vary in quantity.

Right now parseItem returns a Material. For the "count" branch it calls getRandomItemStack(true), logs the stack's type and amount, then returns only stack.getType(), so the count is lost. Callers of parsePlaceholder for %random:item:count% therefore only ever see a Material, and the existing comment even admits the count is discarded. The fix is to return the ItemStack itself from that branch. That means widening parseItem's return type to Object, since the plain %random:item% path still returns a Material.

One internal caller, getRandomItemStack, calls parseItem("") and needs a Material. With an empty param it never takes the "count" branch, so a cast to Material is sound there. I prefer this to splitting parseItem into two methods because it is the smaller change. Any other callers of parsePlaceholder that assume a Material for item:count probably still need a look. The test should cast the result to ItemStack, check that its type is an item and not ELYTRA, and check that its amount is between 1 and that type's max stack size.